The adapter helper classes that our list screens rely on (the quick adapter, its view holder, the multi-item variant, the item-click listener and the multi-item entity interface) currently live under cryptic names such as b_2, c_2, d_2 and a_2 inside com.chad.library.a.a. Call sites like the multi-filter view are hard to read, and it is unclear what each type is. These types should carry the readable names and package layout that the adapter library's documentation uses, so code reads naturally. Every screen should keep behaving exactly as it does now.

In this filter view, the two RecyclerViews each get a FilterAdapter. FilterAdapter extends d_2<FilterItem> and binds rows in a(c_2 helper, FilterItem item), switching on getItemViewType. Both adapters register an anonymous com.chad.library.a.a.c.a_2 whose a(com.chad.library.a.a.b_2 adapter, View, int) resets selections per currentTab. FilterItem implements com.chad.library.a.a.b.a_2 and carries an itemType. Nothing here is wrong at runtime. The problem is that these type names say nothing about their roles, so every reader has to look each one up.

I am moving the types into com.chad.library.adapter.base under descriptive names. b_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. d_2 becomes BaseMultiItemQuickAdapter, the click interface becomes listener.OnItemClickListener, and the entity interface becomes entity.MultiItemEntity. I am only renaming types. The short method names (the a(...) setter and callback, helper.a and helper.b) stay as they are, so I do not widen the change or touch binding logic. I considered leaving thin subclasses or aliases under the old names. I am rejecting that because a listener typed against one name would not satisfy a setter typed against the other, and two parallel hierarchies would keep the confusion alive. A clean rename across all callers is simpler.

The moved BaseQuickAdapter also needs its constructor, its listener field and its internal view-holder creation renamed. Other callers need the same import and signature updates, including ListDropDownMenu, CoachCourseFragment, TeacherDeatailsActivity and CourseDirectoryFragment. The d_2, listener and entity source files also have to move, and I still need to confirm that BaseMultiItemQuickAdapter keeps a single type parameter, as d_2 has, so that FilterAdapter's declaration and its super(data) call still compile. I should also search the whole project for any remaining com.chad.library.a.a references.

A test should pin down three things. First, the project compiles with no old package left. Second, tapping a row still invokes the registered listener with the adapter and the adapter position. Third, FilterItem rows still bind according to itemType, with the selected colour applied when an item is selected.